The fragment classes behind the product details tabs have names that say nothing about what they show. The offers tab is called TabOffers1, with a stray numeric suffix, and the reviews tab is just Tab3, which says neither what it holds nor where it sits now that it is the second tab. Anyone reading ProductDetailsActivity, the adapters or the tests has to open the classes to learn which is which. I want these two fragments named after their content, with every reference updated to match, so the code reads clearly. Tab behaviour and titles stay as they are.

ProductDetailsActivity builds its ViewPager from three fragments. OFFERS is backed by TabOffers1, REVIEWS by Tab3, and SPECIFICATIONS by TabSpecification. Only the last one has a name that matches its tab. TabOffers1 shows offers from the four stores sorted cheapest first, and Tab3 lists stored reviews and opens RatingActivity when a rating is picked. Both names look like leftovers. "1" and "3" carry no meaning, and "3" does not even match the tab's position. I'll rename them TabOffers and TabReviews so the set follows the same pattern as TabSpecification.

This is a pure rename, so behaviour must not change. The coupling matters here. OffersAdapter takes the offers fragment as a typed constructor parameter and calls getContext() on it. Review_Adapter does the same with the reviews fragment and also keeps it in a field named tab3. Both fragments pass themselves in as TabOffers1.this and Tab3.this. All of these have to move together. I'll rename the tab3 field to tabReviews and fix the Javadoc and comment in Review_Adapter that still say "Tab3". I could loosen the adapters to take a plain Fragment or Context, but that is a design change, so I'll leave it out of a rename. Other references to the old names, such as layouts, manifest entries or string mentions, still need a search. Fragments are not declared in the manifest, but any XML that names them by class would break quietly.

RulesTest imports both fragments and hosts each one in a bare AppCompatActivity. It then checks the offer price list, the review names and the rating bar value. The only change there is the class names. The same assertions passing against TabOffers and TabReviews is what shows the rename left behaviour untouched.